The stories hub hard-codes its Russian "unavailable" messages inline, and the wording already differs from the other stories screens; it still names only WhatsApp and Telegram even though MAX is supported. With several profiles connected, every own story reads just "Моя история", so the user cannot tell which profile each story belongs to.

Today the UNAVAILABLE branch of StoriesHubContent picks between two string literals. It shows the "choose a WhatsApp, Telegram or MAX profile" text when profiles is empty. Otherwise it shows feed.message, falling back to a fixed sentence when that is null. I want these texts to come from one shared place, StoriesPolicy, as NO_SUPPORTED_PROFILES and FEED_UNAVAILABLE, so the hub and the rest of the stories code cannot drift apart. That means those constants have to exist in StoriesPolicy, probably with the wording moved or updated there. The branch logic itself does not change: an empty profile list still wins over feed.message.

For own stories across several profiles, I am adding a small composable, StoriesHubOwnAuthorLabel. It joins "Моя история" with author.profileName using " · ", on one line with an ellipsis. A blank profileName is filtered out, so a single-profile user still sees the plain label. This depends on StoryAuthor carrying profileName; elsewhere the key field is being renamed to profileId, and I still need to check that the field is filled in. A test should cover three cases: a blank name gives just "Моя история", a set name gives the joined text, and an empty profile list shows NO_SUPPORTED_PROFILES even when feed.message is present.